In the learner search screen, every new top-results emission starts another paginated search collection, and the earlier collections keep running for as long as the view model lives. Stale searches keep pushing results through the shared action stream, and they pile up work as the user types. The load-state observer is also tied to the fragment's lifecycle rather than its view's. Only the latest paginated search per page should stay active, and observers should stop when the view is destroyed.

Right now, inside the topResults observer, each emission calls viewModel.viewModelScope.launchWithHandler to run viewModel.searchPaginated(it, pageType). Nothing keeps a handle on that coroutine, so each new query adds one more collector. The old collectors keep emitting through actionRelay, and they only stop when the view model is cleared, which is probably well after the fragment is gone. Separately, the load-state collection in onViewCreated uses lifecycleScope. That scope outlives the view, so after a back-stack round trip it can touch a dead binding or adapter, and each new view adds another collector. I'm switching that one to viewLifecycleOwner.lifecycleScope.

For the paginated search I want it to stay in the view model's scope so it can survive what the view model is meant to outlive. I also want it to be cancellable per emission. Holding a Job would work, but the code already goes through launchWithHandler, which probably wraps launch on a scope. So I create a child CoroutineScope whose context is viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job. I keep it in paginatedScope, and on each emission I cancel the previous scope first. Because it has a parent, clearing the view model still cancels it, and the supervisor means one failure does not take down the view model's scope. A test should check that after two emissions only the second search's results reach actionRelay, and that nothing is collected after the view model is cleared.